The abstract methods on CredentialsCache have unhelpful parameter names such as credential1, principalname and loginoptions. Anyone implementing or reading the API has trouble with them, and they show up in generated docs and IDE hints. They should read clearly without changing behaviour.

CredentialsCache declares its contract only through abstract methods: addCredential takes a Credential, getCredentialsFor takes a PrincipalName, and getCredentialsWithOptions takes a LoginOptions plus a PrincipalName. The parameter names are lowercased type names, and one has a stray numeric suffix (credential1). They say nothing about the parameter's role, and they are what subclasses and tooling inherit as hints. I'll rename them to credential, principal and options. In getCredentialsWithOptions the order stays options first, then principal.

This is a source-only cleanup. Java parameter names are not part of the method signature, so overriding subclasses and callers compile unchanged, and the binary interface is untouched. Other declarations in the class, like getPrincipal, save and destroy, stay as they are. Concrete implementations probably carry the same odd names, and those are worth a look so they match. No behavioural test is needed; a clean compile of the project is enough.